The fragment's three main-thread handlers (Wi-Fi scan, UI and UV) each get an anonymous inline callback, so they are hard to tell apart in stack traces and profiler output. Each handler should have its own named callback that keeps today's message handling unchanged.

Right now mScanWifiHandler, mUIHandler and mUVHandler are each built on the main looper with an inline callback that returns true. Returning true means the callback reports every message it receives as consumed, so the Handler's own handleMessage is never reached. All three lambdas look the same and carry no name, so when a message or leak is traced back to one of these handlers it is unclear which handler it came from.

I will give each handler its own named callback object and pass it to the Handler constructor. I prefer this to sharing one callback across all three because separate names keep each handler identifiable on its own. Each object must still return true so behavior does not change. It must also hold no reference to the fragment, so the handlers do not keep the fragment alive. These objects have to be declared in this file's package or imported, and I still need to check that nothing else builds these handlers or swaps their callbacks. A test should post a message to each handler and assert that it is consumed and no further handling runs.